Mixing explicit-index inserts with plain appends in a series goes wrong. After storing an object at a given item index, the next append lands on that same slot and overwrites it. Appends should always go to the first slot after the highest one used in the series.

Right now the appending addObject writes at itemsCount[serieIndex] and then increments the counter. setItemIndex, which the indexed addObject probably goes through, sets itemsCount[serieIndex] to Math.max(itemsCount[serieIndex], itemIndex). That makes the counter mean "highest index used" on one path and "number of slots used" on the other. Pure appends happen to work, because the max leaves the value unchanged and the increment follows. An explicit insert at index k, though, leaves the counter at k, so the next append reuses slot k.

I'll make itemsCount mean "one past the highest used index" everywhere by taking max with itemIndex + 1 in setItemIndex. Then the increment in the appending method must go, or appends would skip a slot each time. I still need to check that the indexed addObject really calls setItemIndex. A test should pin down three things: a run of appends fills slots 0, 1, 2; inserting at 5 and then appending puts the object at 6; inserting at a lower index than the count leaves the count unchanged.